Pressing back on the naat list screen should show a ready ad first, with the rewarded video ahead of the interstitial, and close the screen only when that ad ends. Today the screen starts closing the moment back is pressed, so any ad that shows appears over a screen that is already going away. The screen should stay open while an ad is up and close at once only when no ad is ready. Separately, the entry "Paighaam Saba Laayi Hai" should play a recording of that naat.

Right now onBackPressed calls super.onBackPressed() as its very first step, so the activity is already finishing before the code checks mAd and then interstitial. The ad branches then show the ad and call finish() again when it closes. The comment above the method describes exactly this. The result is that isFinishing() is already true while the ad is on screen, so the ad plays over a dying screen. That is the cause, and the fix is ordering. I'll drop the early super call and make it run only in the final else, where no ad is ready, next to the finish() already there. The ad branches keep their own finish() for when the ad ends. I'll rewrite the method comment to describe the new flow.

Because the rewarded ad now keeps a listener that points back at this screen, I'll add an onDestroy that calls mAd.destroy(this) before super.onDestroy(), so the screen is released once it is gone.

The tests should pin down the ordering. Right after onBackPressed(), while a rewarded video or interstitial is shown, isFinishing() must be false. After the main looper idles and the ad closes, it must be true. The no-ad case still closes at once. For the song data, the URL at that spot in song_url probably doesn't match the "Paighaam Saba Laayi Hai" title. I'll point it at a recording of that naat and add an assert_row at 314 tying the title to its file. The total still has to stay 587.